In the favor-list row of ProDetailStarActivity, the view holder is driven through an overloaded method named `a`, so it is unclear which calls set text, toggle visibility or register a click. The calls should use clearly named holder methods, with the row behaving exactly as before.

Today `convert` calls `helper.a` four times, and each call means something different depending on its arguments. With a text value (nickname, content) it fills a TextView. With a boolean (the `UserTools.judgeSelf` result) it toggles visibility of `fv_focus`. With only an id it registers `fv_focus` for child clicks. The meaning is right, but it is hidden behind one unclear name. The same rename is being made in the other adapters, such as DominDetailStarActivity, DominAdapter and ReplyAdapter. That keeps this row consistent with them, so I rename instead of wrapping the calls in local helpers. I map each call by its argument types: text calls become `setText`, the boolean call becomes `setGone`, and the id-only call becomes `addOnClickListener`.

I keep every argument unchanged, including the un-negated `judgeSelf` here. DominAdapter passes `!judgeSelf` for the same button, and that difference needs a separate look. A test should check that the name and description render, that the focus button's visibility still follows the same condition, and that tapping it still reaches the child-click handler.